The private field in ClapperboardCodeInfo that holds the parsed "occurrence" value is misspelled as codeOccurence. The name should be spelled correctly so the code reads cleanly and searches for "occurrence" find it. Behaviour must stay exactly the same.

ClapperboardCodeInfo reads "occurrence" from the top-level JSON with optDouble, defaulting to 0, and narrows it to float. It stores the result in a private final field misspelled codeOccurence. The only accessor is getQrCodeOffset, which returns that field. Because the field is private, renaming it touches only this class: the declaration, the assignment in the constructor, and the return in getQrCodeOffset. No caller depends on the field name. The JSON key "occurrence" is already spelled correctly and stays as it is.

The class implements Serializable, so renaming a field changes the serialized form. Any stored instance written before the rename would probably lose this value on deserialization, and it would read back as 0. That is worth checking, although these objects are probably not persisted across versions. I am not renaming getQrCodeOffset, because callers elsewhere likely use it. A test should check that getQrCodeOffset still returns the parsed occurrence value, and 0 when the key is missing.